The preview dialog's zoom shortcuts are unreliable. Ctrl with a digit, or Ctrl with numpad plus or minus, sometimes applies the wrong zoom or none. This happens when the key was not last seen by the dialog's own key listener, for example while another component in the window has focus. Space should also zoom: plain Space zooms in and Alt+Space zooms out. Separately, moving the mouse over the image resets the zoom to 1.0, which throws away the zoom the user just chose. The zoom should follow the key actually pressed, and mouse movement should keep the current zoom.

Every zoom binding in the frame's WHEN_IN_FOCUSED_WINDOW input map points at one shared action. The zoom choice does not come from the action command or the binding name. It comes from keyChar, a field that keyPressed fills with the text of the last key it saw. The action then parses that text as a digit, with -1 meaning "not a digit", or looks for "+" or "-" to take a step. These bindings fire while any component in the window has focus, so keyPressed may never have seen the stroke that triggered them. keyChar can then be stale from an earlier key, or still unset. That is the root of the wrong or missing zooms.

I could give each keystroke its own action or its own action command. That would mean splitting the one action and touching every registration. A smaller fix is to ask EventQueue.getCurrentEvent() for the event being dispatched. When the action runs from a key binding, that event is the KeyEvent that matched. I take KeyEvent.getKeyText of its key code as the key text, so VK_1 gives "1", and the numpad add and subtract keys probably give text that contains "+" or "-". The digit parsing and the step checks that follow keep working on a plain string. For VK_SPACE I map Alt held to "-" and anything else to "+", so Space reaches the step branches too. If the current event is not a KeyEvent, I fall back to keyChar. That keeps any path that calls the action outside key dispatch behaving as it does now. One thing still needs a look: whether a Space keystroke is registered in the input map at all. The Space branch only runs if some binding for it routes to this action, so I may need to add Space and Alt+Space bindings to make the requested behaviour work.

The comments that say the factor comes from keyChar, both on the action and on the registrations, need rewording. They should say the factor comes from the pressed key, with keyChar as a fallback. I leave keyPressed and keyChar in place.

In mouseMoved the comment states that showUI resets the zoom factor to 1.0. I replace that call with just setVisible(true) and setFocusable(true), so the dialog reappears without touching the zoom. I still need to check whether showUI does anything else that mouseMoved relies on, and whether other callers still want the reset.

A test should pin down that Ctrl+digit applies the matching factor even when keyChar holds a different key, or is null, because another component had focus. It should check that numpad add and subtract step the zoom, and that Space zooms in while Alt+Space zooms out. It should also check that moving the mouse over the image after zooming leaves the factor unchanged and makes the dialog visible.